The video recorder screen has two problems. Whenever the preview surface becomes available, it reopens camera 0, so a camera the user picked earlier, such as the front camera, is lost. Also, when the user confirms a captured photo and saving it to disk fails, the photo is still added as a media entry pointing at a file that does not exist. The selected camera should be kept, and a failed save should tell the user and add no entry.

In onSurfaceTextureAvailable the code calls Camera.open(0). It does this every time the surface becomes available, so any earlier change to cameraId is ignored and the preview returns to camera 0. The fix is to open cameraId instead. Keeping the hardcoded index and switching cameras again afterwards would open and close the camera twice, so that is worse. I should check that cameraId starts out at a valid default, probably 0, so the first launch behaves as it does now. I should also check that the camera-switch code updates cameraId before the surface can be recreated.

saveBitmapToFile catches the exception, prints the stack trace, and still returns mFile.getAbsolutePath(). The confirm path therefore cannot tell a successful write from a failed one, and it sets path, compressPath and realPath on the media entry regardless. I'll have the catch block return null, check the result with TextUtils.isEmpty, show the toast "图片保存失败" and return before the entry is filled in. Returning null is simpler than adding a separate success flag or a file-exists check. One gap remains: if the write fails after the stream is opened, out.close() is skipped, which probably leaks the stream.

Tests should check three things. After switching camera and recreating the surface, the same camera id is opened. A failed write returns null and produces no media entry. A successful write still returns the absolute path.